The profile weight dialog reaches into the built dialog's custom view twice: once to prefill the fields and again when OK is pressed. Each lookup goes through the dialog with non-null assertions, so if the custom view or a field is missing, it fails with an unclear null error. The dialog should open with the current weight and unit already filled in and save them reliably on OK. It should still keep the existing weight when the field is left empty.

Right now `showWeightDialog` hands `MaterialDialog.Builder` the layout resource and calls `build()`. It then digs through `dialog.customView!!` to set the weight text, formatted with `DecimalFormat("#####.#")` from `presenter?.ratio`, and the spinner selection from `UnitHelper.getWeightUnitIndex()`. The `onPositive` callback repeats the same `d.customView!!.findViewById` lookups to read the unit position and the weight string. That is four separate trips through the dialog's view, each asserted non-null, and the fields can only be touched after the dialog exists. I'd rather own the view myself. I'll inflate `R.layout.profile_weight_dialog` from the activity's layout inflater and resolve the `EditText` and `Spinner` once, asserted where they are found. I'll prefill them before any dialog exists and pass the inflated view to `customView(custom, true)`. The positive callback can then close over those two references, and I can call `show()` on the builder without keeping a dialog variable.

Behaviour should stay the same. Inside `update`, the unit is applied first through `setUnitByIndex(unit.selectedItemPosition)`, so the weight is read in the chosen unit. An empty or unparsable weight gives null from `toFloatOrNull`, so `setRatio` is skipped and the old weight stays. A null presenter still prefills `0`. A test should check that the dialog opens showing the formatted ratio and the current unit index. It should also check that OK with a new value sets both unit and ratio, and that OK with an empty field changes only the unit.